The data-binding implementation classes (LiveFragmentBindingImpl and its siblings) identify variables by bare integers such as 70, 1, 28 and 5. This happens both in setVariable and in the notifyPropertyChanged calls. Those numbers are only correct if they keep matching the project's generated binding-id table. Any reordering or new variable silently routes values to the wrong setter, or makes setVariable return false. The bindings should refer to each variable by its symbolic id, so they stay correct as the id table changes.

Right now LiveFragmentBindingImpl.setVariable compares variableId against literal integers: 70 for vm, 1 for adapter, 28 for layoutManager and 5 for click. It casts the value and calls the matching setter, and any unknown id falls through to the else branch. The setters for adapter, layoutManager and click set their dirty flag, call notifyPropertyChanged with the same literal, and then request a rebind. The comment above setVariable already says these ids match the ones the setters pass to notifyPropertyChanged. That agreement is maintained by hand and is tied to whatever numbering the id table has today. If the table is regenerated with a different order, the literals go stale and the compiler gives no warning.

The fix is to replace each literal with the named field from the project's BR class: BR.vm, BR.adapter, BR.layoutManager and BR.click. To do that I import com.telvalix.shrmt.BR next to the existing R import. I prefer this to keeping the numbers behind a local constant block. A local copy would still drift, while the BR fields move in lockstep with the generated table. The dirty-flag bits and the rebind behaviour stay as they are. Only the ids change, so if the current table really does assign these values, runtime behaviour is identical.

The same cleanup applies to the other binding impls that use the same ids: PersonalFragment, ReportContentCell, DialogCommonDetailsIntroduce, SubjectDetailsCell (which adds BR.cell), and AskbarEditContentActivity (which adds BR.itemDecoration). Some of their comments still quote the raw numbers and probably need updating. Tests should check three things. First, setVariable with each BR id returns true and applies the value. Second, an unrelated id returns false. Third, each setter notifies with the same id that setVariable accepts for it.